In UserMetrics, the method that copies another instance's data uses the loop variable name "metric" for entries of the bought, earned and spent maps. Each entry is really a per-key amount, so the name misleads readers inside a class that is itself about metrics. Please rename it for clarity, with no change in behaviour.

The copy logic first sets isNew, timestamp and balance from `other`. It then walks the entry sets of getBought(), getEarned() and getSpent(), calling upBought, upEarned and upSpend with each key and value. The loop variable is named `metric`, but each entry is a key paired with an Integer count. The class already deals in "metrics" at a higher level, so the name suggests a whole metric object rather than one tally. Naming it `amount` says what the value is.

This is a local rename inside three loop bodies. Nothing else references these variables, and other files need no changes. I am not touching the loop structure or the up* calls, even though a putAll-style merge might look tempting, because the up* methods probably accumulate and a rewrite could change the semantics. Existing tests of the copy behaviour should still pass unchanged. No new test is needed, since the behaviour is identical.